After a user logs out and then logs back in, the header's deposit button stays hidden. It should come back on every login, except when deposit is configured not to be shown, in which case it should stay hidden. Separately, header style elements whose view mode resolves to 0 should be skipped rather than styled.

Right now `setLoggedOutState` hides the deposit button along with the logged-in controls. `setLoggedInState` never touches it, and its doc comment even says so. Once a logout has happened, the button stays hidden for the rest of the session. I'll have `setLoggedInState` make `depositButton` visible next to the balance and coin-icon swap, and update both doc comments to match.

The holder has no notion of `isDepositShown`. I could pass it into `setLoggedInState`, but I'd rather keep the holder's signature and let the caller in the outer view apply the config right after the call, setting the button to `INVISIBLE` when deposit is disabled. `INVISIBLE` rather than `GONE` probably keeps the layout stable. That caller only runs when `checkFlag(32)` is false, and that path stays as it is.

In the styling loop, `viewModeForStyle` can return 0. I still need to check what the `when` does for 0, but styling those elements isn't wanted, so I'll `continue` before the `when`.

Tests should cover these cases:
- Log in, log out, log in again, and the deposit button is visible.
- The same cycle with `isDepositShown` false, and the button is invisible.
- A hidden balance still shows the coin icon and not the balance.
- An element whose view mode is 0 gets no styling.